AbstractNodePlacer keeps several redundant alias fields. `margin` and `labelRealizer` hold the same LayoutDefaults as `orientation` and `config`, and `nodeRealizer` holds the same descriptor as `graph`. Readers of subclasses like TreeNodePlacer and ProxyNodePlacer can't tell these are one object under several names, and the constructor and createChildLayout must keep every copy in sync. The goal is a single name per value, with no change in behavior.

Today the constructor assigns the same `defaults` to `orientation`, `margin`, `config` and `labelRealizer`. The child-layout setup assigns `la` to `graph`, `nodeRealizer` and `layoutDescriptor`. The field comments already say "both names hold" the same thing, so `margin` mirrors `orientation` and `labelRealizer` mirrors `config`, and the setup makes `nodeRealizer` mirror `graph`. These aliases only add noise and a risk that someone later assigns one without the other. I'll drop `margin`, `labelRealizer` and `nodeRealizer` and keep `orientation`, `config` and `graph`. I'll also update the comments: the two LayoutDefaults fields each hold the defaults under one name, and `graph` and `layoutDescriptor` now share the "both names hold it" note. I'm leaving `layoutDescriptor` alone because other code probably depends on it.

Subclasses must switch to the surviving names. In TreeNodePlacer, `labelRealizer` becomes `config`, `nodeRealizer` in the isMarked check becomes `graph`, and the `margin` used in route and finish becomes `this.orientation`. In ProxyNodePlacer, `labelRealizer` becomes `config`. Because each replacement is the same reference, the behavior stays the same. I still need to search the whole project for other subclasses or reflective uses of the removed names. A test should lay out a tree with marked and unmarked nodes and with a proxy placer, and check that the routes and positions match the current output.